In NewUserRDialog, the view inflated for the dialog is held in a local variable named `inflate`. The name reads like the method call and hides what the variable holds, which makes the setup code harder to follow. The variable should have a descriptive name, and the dialog's behaviour should stay exactly the same.

The show method inflates R.layout.dialog_new_user_r into a local called `inflate`. It passes that view to dialog.setContentView, and later looks up R.id._ImageViewExec on it to attach the click listener that closes the dialog. Because the name echoes View.inflate, a reader has to stop and check whether it is a call or a value. I'll rename it to `dialogView`. The variable is local to this method, so the rename only touches its declaration, the setContentView call and the findViewById lookup. Nothing outside the method can refer to it.

I'm deliberately leaving other odd names alone, such as the capitalised local `ImageViewExec` and the `_ImageViewExec` id. The id is probably tied to the layout XML and would need changes elsewhere. This is a pure rename with no behaviour change. The only check needed is that the project compiles and the close button still dismisses the dialog.